Several test classes each carry their own copies of the same small helpers: reading a user's auth token, publishing a post and getting back its id, and waiting for a toast text. The copies have already drifted apart in signature. Test classes should share one version of each, so that new tests can reuse them without copying again.

ProfileTest has private helpers: token reads auth_token from a user, post sends publish_post with session_id plus whatever key/value pairs it is given and returns data.id, and waitToast waits until the latest ShadowToast text matches. SearchTest has its own post that takes only a post text. Both extend AppTestBase, so I'll move the helpers there as protected statics and delete the local copies. I also add a follow helper there while I'm at it.

The two post signatures differ. Rather than keep two overloads, I'll use one varargs method where a single argument means the post text and anything else is passed through as publish_post fields. One argument could never have been a valid key/value list, and zero arguments still sends just session_id, so existing ProfileTest callers behave as before. ProfileTest's imports of ArrayList, Arrays, List and ShadowToast probably become unused and need a look. The tests that already publish posts, wait for toasts, and search by post text should still pass unchanged.